Several network helper classes carry misspelled or misleading local and parameter names, such as `RegisterParametes`, `puttListener`, and a `MyHttpPut` held in a variable called `httpPost`. These make the code harder to read and search. The names should be consistent and accurate, and behaviour should not change.

In AuthenticateMerchantPost, `load` and `callHTTP` take a parameter spelled `RegisterParametes`. That is both misspelled and capitalised like a type. The anonymous `MyHttpPutListener` is stored in `puttListener` and then passed to `MyHttpPut`. The same listener name shows up in GetMyOrdersHelperPost and GetOrderDetailsHelperPost. GetPrescriptionFile and GetProfilePicturePost call a PUT helper `httpPost`. PersistBackendChanges has `IcChatActivity`, and it calls a fragment `isChatfragment` as if it were a boolean. I'll use `registerParameters`, `putListener` and `httpPut` everywhere so all the helpers read the same way. I'll also fix names like `gsonobj` and `mResponse` where I'm already in the file.

All of these are locals or parameters. Java doesn't bind callers to parameter names, so call sites shouldn't need edits. I still need to rename every use inside each method, because a missed one won't compile. In GetMyOrdersHelperPost, `actualCurrentTime` is assigned but never read, so removing it is safe. No new test is needed. The existing flows, such as `load` calling `connectionFailed` when offline, should behave exactly as before.